The jurisdiction-area request builds its client info with field names that no longer match the request schema. The session, request, device and phase identifiers need to go out under the names the server expects, the obsolete TFLite model field has to be dropped, and a missing GPS fix still sends an empty list.

Today `suitableJurisdictionArea` fills `ClientInfo` using `transactionId`, `deviceId`, `systemInfo`, `modelTfLite = null`, `checkPhase` and `correlationId`. The transaction id is used twice, once as the transaction id and once as the correlation id. The `ClientInfo` type is probably being reshaped in another file to the updated request contract, which uses `requestId`, `deviceSN`, `system`, `phase` and `initialRequestId` and has no TFLite model field. So this call site has to follow. I keep the same meaning for each value. The freshly generated transaction id now goes into both `requestId` and `initialRequestId`, since this is the first request in its chain. I update the comment to say that. The session id is still a new uuid per call, and `userId` stays "no_user".

Other builders of `ClientInfo` probably need the same rename, and I should check where each one sends its transaction and correlation ids. A serialization test should pin down that, for a jurisdiction-area call, `requestId` equals `initialRequestId`. It should check that `phase` is INITIAL, that no TFLite model field appears, and that a missing GPS fix still sends an empty list rather than null.